Several fragments use local variable and field names that no longer match what they hold. A storage-permission check is named after contacts, a call-permission check is named after SMS, and a list of delivery states is named after restaurants. These look like names carried over from copied code. They mislead anyone reading the permission handling and the dashboard tile setup. I want these names to describe their actual contents, so the code reads truthfully and future edits to the permission logic are less error-prone. Runtime behaviour must not change.

In the follow-up tracking detail fragment, the field mRestaurantList is declared as a List of DeliveryStateModel. It is initialised as an empty ArrayList next to dashBoardModelDetailsList when the grid RecyclerView is set up. There are also two storage checks. getStoragePermission stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in hasWriteContactsPermission. getOutputMediaFile does the same and derives hasWriteContactsPermissionBoolean from it. Neither method touches contacts. The names are simply wrong and make the storage flow look like a contacts flow, which is risky in code that also deals with request codes and onRequestPermissionsResult.

I'm renaming only. mRestaurantList becomes mDeliveryStateList, and the storage locals become hasWriteStoragePermission and hasWriteStoragePermissionBoolean. The same problem appears elsewhere, so I'm fixing those in the same pass:
- In LeadListingFragment.getCallPermission, smsPermissionCheck holds the CALL_PHONE result and becomes callPermissionCheck.
- In SelectDocumentFragment, the storage and contact checks both use smsAvail. They become storageAvail and contactAvail.
- In LocationListFragment.processLocalities, a single AddressModel named locationList becomes addressModel.

I could also merge the two near-identical storage checks in the tracking fragment into one helper. I'm not doing that. getStoragePermission calls the fragment's requestPermissions, while getOutputMediaFile calls ActivityCompat.requestPermissions on the activity. Those route results differently, so merging them would be a behaviour change, not a rename. Conditions, permission strings, request codes and return values all stay exactly as they are.

What needs care is that every reference moves with the rename. mRestaurantList is a field, so any use further down the fragment, for example where the delivery-state tiles are filled or an adapter is built, must be renamed too. Otherwise the build breaks, which at least makes a miss obvious. The locals are method-scoped, so their uses are all inside the methods being edited. I still need to check that nothing else in the project reaches mRestaurantList, though as a private field that is unlikely.

Since nothing observable changes, the main test is that the project compiles. Beyond that, a quick manual check is enough:
- When storage permission is denied, the request still fires with Constants.REQUEST_WRITE_STORAGE.
- The call-permission path still returns true only when CALL_PHONE is granted.
- The contact path still requests both READ_CONTACTS and WRITE_CONTACTS.
- The locality list is still populated with the same ids and localities.